The tool-parameters panel misbehaves in three ways. When a text design is selected, the editor sometimes shows its content altered or cut short, because the editor's input rules are applied to text loaded from the design, not only to what the user types. When the panel's view is rebuilt, the tabs appear more than once. When the panel is shown, it snaps into view after the fade instead of fading in, and the end of a fade can fail if the view has gone by then. All three should behave correctly.

In setBaseEasyDesign the editor is filled with mEtEedit.setText, and that passes through whatever InputFilters are installed on the EditText. Those filters exist to constrain typing, but they also rewrite the stored content when it is loaded, so the editor can show something other than getContent(). I will save the current filters, clear them for the programmatic setText, then put them back. The user's typing stays constrained, and stored text is shown exactly as it is. Removing the filters outright, or filtering the design data, would change behaviour elsewhere, so I only bypass them for this one load.

The init path adds entries to mTitleList and mFragmentList from the stored design. It never empties them first. Because the lists are fields that outlive the view, running init again after the view is recreated appends a second set of tabs. Clearing both lists at the start of that block makes init rebuild from scratch whether or not a design was set. When no design was set, the pager then really does start with no pages, as the comment says.

In the display animation, fading in only animates alpha. The view stays at its old visibility until onAnimationEnd sets it visible, so a hidden panel never shows the fade. I will make the view VISIBLE before starting when display is true. I will also take getView() once into a final local and use it for both the animator target and the end listener. The listener then acts on the view it animated rather than looking one up again later, which may return null if the view was destroyed mid-fade. The end still reads mIsDisplay, so the latest toggle decides. Tests should check four things: a text whose content the filters would reject shows in full with filters still attached afterwards, recreating the view keeps the expected tab count, the panel is visible while fading in, and a fade that ends after the view is destroyed does not crash.